The home screen's sale promo card can show the wrong promo image or link. This happens when the card is rebound while an earlier promo request is still in flight, and a late response then overwrites the newer one. Tapping the promo can also crash when the navigation link cannot be resolved into an intent. Only the latest request's result should apply, and a tap that resolves to nothing should do nothing.

Each time the holder binds, it builds params, creates a Call<PromoAsset> from MFService.getService().promoAsset and enqueues it. The callback shows the asset only if the response is successful, has a body and has an assetUrl. Nothing ties the response to the current bind. RecyclerView reuses holders, so an older call can finish after a newer one and paint stale content and a stale click target. I'll keep a field holding the most recent call. The callback applies its result only when its own call is still that field. An identity check on the Call object is enough and needs no request IDs. Cancelling the older call might also help, but the guard alone covers late responses. Failures already leave the view hidden, and a stale success will now leave it as it is.

In the click listener, FenleRa.navigationManager.createNavigationLink may return null for a URL it cannot handle. startActivity(null) would then throw, so I'll skip startActivity when the intent is null. Tests should cover two overlapping binds where the first response arrives last and must be ignored, and a tap whose link resolves to null, which must not crash.